In the download list, deleting a finished item asks for confirmation with an "also delete the file" option. That option cannot be ticked, and its state is ignored: confirming always removes only the list entry and leaves the file on disk. Users who want to free the space then have to find and delete the file by hand. The option should be tickable with Select, shown ticked or unticked in the dialog, and honoured when the user confirms, for one item or for a whole tab. Rename and open-by-type for downloads also need tests that cover them.

Today `showPrompt` takes a `choices` array but only calls `showDialog(lines, ok, cancel)`, so the checkbox label never reaches the dialog. The OK branch for action -21, the download list's delete question, calls `retrySelected(false)` or `retryAll(false)` with a hard-coded false. `Dialog.onKey` treats Select the same as the left soft key: both close the dialog and run OK. So even if a box were drawn, Select could not tick it, and nothing would carry its state to the handler.

I want the dialog to own the box. `Dialog` gets a `choice` label and a `checked` flag. When a choice is present, Select (-5, and key 8) toggles `checked` and repaints instead of confirming, and the left soft key stays OK. `paint` draws a "[x] " or "[ ] " line before the OK label. `showPrompt` copies `choices[0][0]` into the dialog and grows `bounds[3]` by one font height plus 2. It then re-centres `bounds[1]`, since `showDialog` presumably sized and placed the box for the text lines only. Only the first choice is used, and that covers the one question that needs it.

To get the state to the action, I could add it to the `data` array for -21. However, `onKey` closes the dialog and dispatches through the shared command path, so the data is already fixed by then. A public `promptChecked` field on `App` is simpler. `onKey` sets it to `chosen == ok && checked` just before dispatching, and the -21 case passes it to `retrySelected` and `retryAll`. Cancel always leaves it false, so a stale tick from an earlier dialog cannot leak into a later OK. Dialogs without a choice keep their current behaviour, because the toggle branch only applies when `choice` is non-null.

The test class needs new fixtures: a small PNG built with ImageIO, and a theme file served as `night.uct` using the bytes of the built-in `1.uct`. Both are linked from `files.html`. `openTab` also needs work. It currently presses up until the wanted tab's header is focused and then always presses Select. I now walk up to tab 1 first and then down to the wanted tab, so the walk does not depend on where the cursor starts. Select is pressed only if `DownloadScreen.mode` is not already that tab, because pressing it on an open tab probably does something other than opening it.

The tests should pin down three things. Renaming: the item's row 3 opens the name form, prefilled with the current `displayName`. OK, sent through `playCommand`, returns to the `ext:lp:lp_dw_manager` list, the item's name becomes "tune.mp3", the old file is gone, and the new file holds the MP3 bytes. Deleting with the file: row 13 opens a dialog, Select ticks the box, and -6 confirms. After that the item has left `items` and the file no longer exists on disk.

Opening by type: a `.uct` download shows the theme-installed string from `ResourceCache` id 43 when it finishes. The PNG's Open row (34) pushes a viewer page with a renderable root, and the right soft key returns to the same list page. Open on the theme item shows the installed message again. These cases probably exercise paths that already exist, but until now nothing tested them.